In the story search results, titles and article bodies that contain the search term are garbled. Text that looks like markup, such as a "<", an "&" or an entity, is swallowed or changed, and line breaks in article bodies collapse. This only happens when the term matches; non-matching results show the raw text. The highlighted result should show exactly the same characters as the raw text, with only the first case-sensitive match of the term shown in the gold colour #D3B25A. Users should see the real titles and bodies they are searching.

Right now, when `target` is non-empty and `indexOf` finds it, the view holder splits the title or body into `pre`, the match and `end`. It joins them with a `<font color='#D3B25A'>` tag and passes the whole string to `Html.fromHtml`. So the user's text is parsed as HTML, not just the tag I add. Angle brackets, ampersands and entity-like sequences in a name or body are read as markup. Newlines and runs of whitespace fold together. The `target` string goes in unescaped too, so a query with markup characters can break the tag. The no-match branch sets the raw text, which explains why only highlighted results look wrong.

I could escape `pre`, `target` and `end` before building the HTML. But that still depends on HTML whitespace handling, and the single-argument `fromHtml` is probably deprecated anyway. A more direct fix is to wrap the original string in a `SpannableString` and put a `ForegroundColorSpan` over the match. The colour comes from `Color.parseColor("#D3B25A")`, from `start` to `start + target.length()`, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The characters stay exactly as they are. Title and body share the same logic, so I'll put it in one `highlight(text, start)` helper on the holder that reads `target` directly. The `Html` import goes, and the comment about `pre` and `end` needs rewording because those values no longer exist.

The bounds are fine. The span is built only when `start >= 0` and `target` is non-empty, and a found match always fits inside the text. The behaviour stays first-occurrence-only and case-sensitive, so "abcab" with "ab" colours only the first pair. A test should check several things. A title containing "<b>" or "&amp;" should come out character-for-character. A body with newlines should keep them. The span should cover exactly the first match. Non-matching and empty-target cases should still show the plain text.